The model exporter in ModelAnimator reads slime types from a preset table and a colour field that no longer line up with what the renderer draws. Exported body materials should use the same agent type list and primary colour the game renders, so exports match in-game slimes.

For each of the SLIMES indices, the loop casts AgentTypes.presets.get(i) to AgentType. It takes the body colour from type.primary >>> 32, unless the costume's blendMode is BodyStyle.Mime, which forces white. The renderer probably works from CharacterRenderer.agentTypes and a primaryColor field. So the exporter either no longer compiles against those members or reads a list whose order or contents differ. Either way, body_i can end up with the wrong base colour. I want both reads to come from the renderer's own list and field, not a second copy kept in step with it, so the two cannot drift apart.

The shift by 32 and the Mime override stay the same. I still need to check that CharacterRenderer.agentTypes is filled before export runs and holds at least SLIMES entries. A test should export and check that each body_i baseColorFactor matches the renderer's primaryColor for index i, and is white for Mime costumes.